The compare-loans screen still takes its callbacks as the opaque interface types L4.c_2 and L4.a_2, and calls them through the unclear methods i and b. The rest of the calculator screens now take ordinary Kotlin function types and invoke them directly. I want CompareLoansContent to follow the same convention. Its callers and its readers should deal with plain lambdas, and the code should read the same way as the SIP/SWP and history screens. Behaviour must stay the same: compare, reset and clearing the response message.

CompareLoansContent receives onCompare and changeResponseMessage as L4.c_2 and resetViewModelData as L4.a_2. When uiState.response is Success or Error, it clears the response by calling changeResponseMessage.i(ResultState.Null). The reset button calls resetViewModelData.b(). The calculate button builds a ValidatedSubmitAction with the focus manager, onCompare, the six fields and a trailing 0, then fires it with .b(). These names say nothing about intent, and they clash with screens like SipScreen and SwpContent. Those screens now take () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any? and call them directly.

I plan to type onCompare and changeResponseMessage as (Any?) -> Any?, and resetViewModelData as () -> Any?. Each call site then becomes a direct call. ValidatedSubmitAction is fired with invoke(), which is how ClickAction is now triggered in HistoryList. I am keeping the loose Any? signatures and not introducing precise parameter types. That matches the neighbouring screens and avoids changing what the view model callbacks return. ValidatedSubmitAction now receives a function type for onCompare, so its constructor parameter probably needs the same change, and it needs to expose invoke. I still need to check that. calculatorScreen still takes L4.a_2 and L4.c_2 and passes them down, so that call site needs a look too.

The logic doesn't change. The Success path still sets showResult and clears the response. The Error path still shows the toast and clears it. Reset still clears every field, hides the result and resets the view model. A test should check three things: the reset button calls resetViewModelData exactly once, a Success state leads to changeResponseMessage(ResultState.Null), and calculate reaches onCompare.